In the product catalogue list, a product with no image URL can show the picture of a different product. This happens when a recycled row keeps its earlier image. Rows with an empty image should not keep a leftover image. The same stale-image problem appears in the gift, redeem, reward and warranty lists and should be fixed in all of them.

In ProductCatalogueAdapter.onBindViewHolder, Glide loads catalogue.getCat_image() into holder.binding.catImg only when the URL is non-empty. When the URL is empty, nothing touches the view. A holder that RecyclerView reuses therefore keeps the bitmap from the row it last showed. It also keeps any Glide request still in flight for that earlier row, which can finish later and write into the view. The existing comment already describes this problem.

I'm adding an else branch that calls Glide.with(context).clear(catImg). Setting a null drawable would also remove the picture, but clear() additionally cancels the pending request and frees Glide's hold on the resource, so a late load can't overwrite the cleared view. This does mean an empty row now shows a blank view, not the valtadex_logo fallback. The comment needs to be updated to match. The same pattern goes into RedeemHisAdapter, ViewGiftsAdapter, ScannedHistoryAdapter, RewardItemListAdapter (all three branches) and RetailerWarrantyFragment. A test should bind a row that has a URL, then rebind the same holder to an empty-URL item, and check that the image view's drawable is now null.